The test classes each carry their own helpers for seeding cameras into the app's database, standing in for the hub socket, answering requests and logging in. CameraListTest reaches into StartTest for these. LiveVideoTest has a second, slightly different copy. The copies disagree on the stored values. All tests should seed cameras and talk to the hub through one shared set of helpers, where a camera is kept with an explicit name and the values the app itself writes.

Today StartTest.keep(ids...) inserts rows with a fixed name "cam " + id and a column set that only partly matches what the app writes. LiveVideoTest.addCamera(id, name) writes a fuller 13-column row through its own camDb helper. StartTest also owns hubPort() and request(), which CameraListTest calls through the StartTest class name. A test class should not depend on another test class, and two inserters for the same table will drift. I am moving keep, hubPort, request and login into the AppTest base class. keep takes both an id and a name, so LiveVideoTest can keep "Porch" and the other tests pass "cam " + id themselves. It writes the full camEntryFieldsInDB row.

In this file, startWith loops over the ids and keeps each one with its "cam " name. The delete-all test keeps CAM and PTZ_CAM one by one, then uses the inherited hubPort() and request() without the StartTest prefix. The tests should still check that each camera's 0x89 delete request carries its id at offset 8, in list order. The shared row now stores different values from the old StartTest one, so status and login behaviour probably need a quick check.